Opening a workout from the list crashes the app with a cast exception when the workout has no reps-in-round value or no creator set. Tapping a workout should open its detail screen whether or not those fields are filled in. A missing value should reach that screen as absent, not crash.

When a workout is tapped, the code builds an intent and passes `wod.repsInRound` and `wod.creatorPk` as extras with `as Serializable`. That is a cast to a non-null type. So if either property is null, Kotlin throws before the activity ever starts. Both fields can probably be null, since some workouts lack a round structure or a known creator. The fix is to cast to `Serializable?` instead. The null then passes through `putExtra`, and the receiving side finds no usable value for that key.

I keep the Serializable route, as the nearby comment says the receiving activity reads these extras that way. I still need to check that the receiving activity handles a null from its lookup and does not force-unwrap it. A test should open a workout whose `repsInRound` and `creatorPk` are both null and confirm the detail screen starts. A second case should confirm that non-null values still arrive unchanged.